When a round ends on a draw, later end-of-round checks in the same draw can still fire: a win can be followed by the low-time sound, a timeout loss or a faults loss, giving clashing sounds and a second final message. Each ended round should produce exactly one outcome.

While refreshing, the view runs its round checks as separate ifs, so every one is evaluated on each draw. The win branch stops the low-time sound, plays the win sound and shows the win message. Then the code falls through to the low-time check, which can start that sound again, and on to the timeout and too-many-faults checks. Those can play the loose sound and show their own message on top of the win dialog. The timeout branch has the same problem with the faults check that follows it.

I could turn these into else-ifs, but the comment says the separate ifs are deliberate, because the non-ending low-time check has to run alongside the others. So I return right after the win and the timeout branches, which end the round, and I note this in the comment. The order of the checks now decides ties: a draw that is both won and timed out counts as a win. A test should lay out an untangled ring, draw once, and check that only the win message and win sound appear.